In group chat, the check that tells my own room messages apart from other people's never matches, so my messages are treated as if someone else sent them. Room invitations that arrive through the current Smack listener callback are also silently ignored. Both should behave correctly so that room chat works end to end against a real XMPP server.

When a room message arrives, the handler compares `from` with `getConnection().getUser()`. That call returns the full JID, including the domain and resource, while `from` is probably the room nickname. `XmppConnectionManager.getMuc` joins with `StringUtils.parseName(connection.getUser())` as the nickname, so the two strings never match and the `!from.equals(user)` branch runs even for my own messages. Reducing the user to its local part with the same `StringUtils.parseName` makes the comparison use the nickname the room actually sees. I prefer this to rebuilding a full room JID, because the nickname is the single thing both sides already agree on.

The `invitationReceived(XMPPConnection, ...)` override is empty. The class probably also keeps an older overload taking `Connection` that holds the real dialog logic. I will forward to it with a `(Connection) null` cast so the call resolves to that overload and does not call itself. I still need to check that the older overload does not dereference the connection. The `(View)` cast on `findViewById` only makes the argument type explicit and does not change behaviour. A test should pin down two things: a message I send into the room is treated as mine, and an invitation from another client brings up the invitation dialog.